On the sleep report settings screen, the Save button often gets out of step with what the user has actually changed. Each spinner and the timezone picker decide the button's state from their own field alone. So returning one spinner to its stored value disables Save even when the other spinner or the timezone still holds an unsaved change. Also, when no timezone is detected, the placeholder title is written into the field as if it were real text. And pulling down past the top without releasing into a bounce-back can leave the loading indicator showing. Save should reflect all pending edits together, and the indicator should not get stuck.

Right now each input decides Save on its own. The bedtime spinner's onItemSelected enables the button when `position != bedtimeSelectedIndex` and disables it otherwise. The wakeup spinner does the same against `wakeupSelectedIndex`. The timezone result handler sets it from `!timezoneName.equals(timezoneResponse)`. Whichever callback fires last wins. So changing bedtime, then touching wakeup and leaving it at its stored index, turns Save off while the bedtime edit is still unsaved. The cause is that no single place asks whether anything differs from what was loaded.

I'll add one private predicate that compares all three inputs against their loaded baselines: the bedtime spinner position against `bedtimeSelectedIndex`, the wakeup position against `wakeupSelectedIndex`, and the timezone text against `timezoneName`. All three callbacks then set `btnSave.setEnabled(...)` from it. I could keep a per-field dirty flag and OR them together, but reading the current widget state is simpler and can't drift.

The timezone comparison only works if the field's text is the real timezone. In the branch where no timezone is found, the code currently calls `timezoneText.setText` with the `sleep_onboarding_timezone_title` string. That would make the text differ from `timezoneName` (which is "" when nothing was stored), so Save would be enabled by a placeholder. Setting it as a hint instead keeps the text empty, so it matches an empty `timezoneName`. The comment at the picker result needs updating: picking the stored zone again now disables Save only if neither spinner changed. The branch for an empty picker response still disables Save outright. I'm leaving that alone, though it could also probably defer to the predicate later. The separate `btnSave.setEnabled(true)` in the detected-timezone branch also stays as it is.

Separately, the over-scroll listener shows loading on a drag past the start side. It hides loading only on STATE_BOUNCE_BACK coming from STATE_DRAG_START_SIDE. If the state goes straight from that drag to STATE_IDLE, the indicator stays visible. I'll add an IDLE case with the same old-state guard that only hides loading, without refreshing, and update the listener's doc comment to match. The guard ensures idle transitions from other states don't touch the indicator.

Tests should pin these cases. Change bedtime, then set wakeup back to its stored index: Save stays enabled. Revert every field: Save is disabled. With no stored timezone and no detected one, the field shows only a hint and Save is disabled. Picking the stored timezone while a spinner differs keeps Save enabled. A drag from the start side that ends in idle hides loading and does not call refreshSetting. A drag that ends in bounce-back still refreshes and hides loading.